The two hospital-picking screens name the same things differently: the adapter's hospital list, the setter for the highlighted hospital, and the department load. Both click handlers should use one shared vocabulary, so the screens stay consistent and can be maintained together.

Today this listener takes the clicked hospital from `leftAdapter.items`. It saves its id and name through `AreaManager` and stores the id in `searchKeyword`. It then passes that id to `setSelectedHospitalId` and `getDeptList`, and calls `notifyDataSetChanged` to redraw the highlight. The sibling listener and `HospitalListCallback2` are moving to `hospitals`, `setSelectedHospId` and `loadDepartments`. `ActiveSearchHosptActivity` is also dropping `private` from `loadDepartments` so listeners can reach it. So this file has to follow, or it will no longer compile against the renamed adapter and activity.

I could keep the old names as aliases, but that leaves two names for one thing, which is the problem I am fixing. The flow stays the same: the same id drives the saved area, the highlight and the department request. Whether `getDeptList` still has other callers needs a look. A test should click position N and check three things: the selected result is `hospitals.get(N)`, the highlight id equals its hospId, and departments are requested for that id.